The live publishing view, and several other screens, refer to layouts, styles and drawables by raw integer IDs such as 2131165186 or 2130837659 instead of through the generated R class. These numbers tell a reader nothing. They also break silently whenever resources are added or reordered and the IDs are reassigned, which can leave the wrong icon, layout or dialog theme at runtime with no compile error. Every hard-coded resource number in these views should become a named resource reference, so the code is readable and survives resource changes. Behavior should stay exactly as it is today.

Right now PublishLiveView passes literal integers wherever it needs a resource. showUserInfoDialog builds the UserInfoDialog with theme 2131165186 and content view 2130903074. The loading animation measures the width of drawable 2130837796 with inJustDecodeBounds. updatePopupMenuItems fills its six-icon array and swaps the flashlight and voice entries with more raw drawable IDs. Which icon is picked depends on cameraIdx, torchState and mIsMicOpen. These values are only correct for one particular build of R. Any resource change can shift them, and nothing warns us.

I'll replace each literal with the R field it currently resolves to. That gives R.style.dialog and R.layout.dialog_userinfo for the dialog, R.drawable.twill_loading for the measurement, and the menu_* selectors for the popup. The popup uses menu_camera_selector and the flashlight on/off selectors, with menu_flashlight_disable when the camera is not index 0. It also uses the voice on/off selectors, menu_notice_selector, menu_edit_selector and menu_fullscreen_selector. I'm not adding named constants or a lookup table. R already is that table, and a parallel one would drift just like the numbers. The control flow stays as it is. The enables array still has five entries for six icons, and I'm leaving that alone because this is a naming cleanup only. Getting every mapping right matters most. The torch and voice states have paired "from on to off" and "from off to on" selectors, and swapping a pair would invert the icon shown.

The same literals recur elsewhere. PublishControlListener toggles the same flashlight and voice drawables, so it must use matching names to stay consistent with updatePopupMenuItems. MainActivity and HistoryMenuClickListener have their own layouts, strings, styles and IDs to convert, plus a com.yy.wewatch.R import where it's missing. I should grep the project for any other 2130/2131-prefixed literals. A good check is a UI or instrumentation test that the popup shows the disabled flashlight icon on the front camera, and that toggling torch and mic updates the icons the same way as before.